The painter that draws the representative beat view is named EcgPainter2. The name says nothing about its job and is easily confused with EcgPainter, the main waveform painter that lives in the same package. Anyone reading RepresentativePanel, SelectionTool, SelectionTask, MouseHandler, LeadChartsPanel or EcgWorkspacePanel has to open the class to learn which painter is meant. The class should be renamed to describe what it paints, and every reference should be updated. Behaviour, static state and drawing output must stay exactly as they are.

Today EcgPainter2 is a WaveformView subclass that renders the representative lead shown in RepresentativePanel. It has a default constructor and one that takes an EcgRecord. It also carries static fields that the rest of the UI reaches into directly. Those are baseY, set from the panel height before every paintTo call, and offsetX and maxSamples, which hold the selected sample range. It also has originX2, the right edge that SelectionTool tests in onPress, the leads array that toSampleIndex and sampleToPixel index into, and the static helper scaleValue used by MouseHandler. The "2" suffix tells a reader nothing. Next to EcgPainter in the same package and the same import blocks, it is an easy place to mix the two up.

The need is purely about naming. I want the class to be called RepresentativePainter, matching the panel it serves. The job is a rename across the whole project: the class declaration, both constructors, and every import, field type, parameter type and static access. In RepresentativePanel that means the import, the renderer field, the setRenderer parameter, and the baseY assignment in paint. It also covers the three maxSamples bounds checks for dots, cursors and the hover marker, the offsetX and leads reads in toSampleIndex, the leads bound check in sampleToPixel, and the javadoc on toSampleIndex that names the class. The other files each need the same treatment. SelectionTask and LeadChartsPanel write offsetX and maxSamples. SelectionTool reads originX2. MouseHandler calls scaleValue. EcgWorkspacePanel constructs the painter in loadRecord. There, I keep the local variable named painter2 for now, since renaming it is not needed.

I considered renaming only the import sites through a subclass or alias. Java has no type aliases, and the class is final, so a subclass is impossible. Keeping a deprecated EcgPainter2 shim would also mean duplicating static state, which would split offsetX and maxSamples across two classes and break the shared-range behaviour that the comments rely on. A straight rename is the only clean option. The source file has to move with the class name, since it is public.

Edge cases are mostly about missing a reference. Every use of these statics goes through the class name, and they all need updating. Any leftover reference anywhere in the project would fail to compile, so the compiler should catch every one. I should still grep for the string EcgPainter2 in comments, resource files, reflection or serialized configuration, where the compiler would not help. The javadoc in RepresentativePanel is one such comment and must be updated by hand. I am deliberately not touching logic: the 3.0 zoom in setRenderer, the 20-unit margin, the low-to-high ordering of offsetX and maxSamples, and the out-of-range return of 0 in sampleToPixel all stay as they are.

I am also not cleaning up the static shared fields, even though they are awkward. Changing them would alter behaviour, and this task is only meant to clarify naming. EcgPainter keeps its name; it is the main painter and not ambiguous once its sibling is renamed.

For tests, compiling the project is the main check. Beyond that, a test should confirm that loading a record in EcgWorkspacePanel still hands a RepresentativePainter to the representative panel. Setting a selection where the first mark is greater than the second should still leave offsetX below maxSamples. Hover points past maxSamples should still produce no marker or tooltip, exactly as before.